Tapping a locked premium item (frame, template, effect or particle) opens an unlock prompt, but its watch-video button does nothing, so the item can never be unlocked. Watching a rewarded ad should unlock the item and keep it unlocked, and every part of the app should agree on whether the item is locked.

ThemeItem2 keeps a separate `locked` boolean for setLocked and isLocked. The class already packs several states into reused fields, and its comment lists `offline`, `encrypted`, `sampleRate` and `active` with other meanings. A separate flag probably means the lock status set here can disagree with what the code that builds and binds items reads. I will drop the extra field and have setLocked and isLocked read and write `offline`, so the lock status has one source. I still need to check the other callers of `offline` to confirm that none of them give it a different meaning.

In each adapter's unlock dialog, the watch button calls showRewardedAd. When the reward is earned, it appends the item's identifier to `pref_key_watch_bundle_ads`, selects the item, calls notifyDataSetChanged and dismisses the dialog. The not-earned and unavailable callbacks do nothing. The adapters join the list with different constants: `bundleSeparator`, `separator` and `listDelimiter`. The code that reads the list back still needs a look to confirm it splits on a matching value. A test should check that setLocked(true) makes isLocked return true. It should also check that after a reward the item is no longer locked when the list is rebound, and that a reward that is not earned leaves the item locked.